Setting a user through the zennonix channel should leave exactly one stored user marked as current, with the user's org saved, and the user registered with the backend. Today the session sync code is hard to trust here. The stored record's fields are named as if they tracked syncing state rather than "current user" and org. The database helpers it calls have unclear names, so nobody can tell whether switching from one user to another clears the previous user's current flag. getCurrentUser and the backend user registration both depend on that flag being correct.

SessionSyncTask looks up the record for userKey through UpdateKeyTask and then takes one of three paths. With no record, it builds a BatchRecord, stores userValue (an empty string when null) in a field called value, merges properties when a listener is given, and inserts it through ModuleBase. If the insert returns a row id, it sets retryCounter and calls refreshToken with true. If the record exists and isSyncing is set, it merges properties, saves through ProviderSource, and refreshes without forcing. Otherwise it sets isSyncing, saves through SyncCoroutine, sets the counter, and forces a refresh. From those names I cannot tell what each write does to the other user rows.

I'm renaming the fields to what they mean: orgId, and isCurrent for the current-user flag. The rowValues mapping for BatchRecord already uses those names. The two writes that make a user current go straight to the user DAO as insertCurrent and updateCurrent, using the withDatabase overload from app.core that takes a lambda. Those writes should also take the flag off whichever user was current before, and I need to check that the DAO does this in one transaction. The path for a user who is already current only needs a plain save, so it uses ClearUserInfoTask, which is the same task the reset path uses to persist isCurrent = false. I also need to check that the lambda overload still returns null when the database is unavailable, because the rowId null check depends on that.

A test should set u1 with an org and properties and confirm the backend sees them. It should then set u2 and check that getCurrentUser returns u2 and that u1's stored row has isCurrent false.